The "Me" screen misbehaves after the user navigates away and comes back. Its user-info and membership listeners stay tied to the fragment rather than its current view, so they pile up and can update a view that no longer exists. Tapping an article that failed to load, then tapping again, stacks extra reload handlers. Opening the type 8 and type 9 articles also assumes the list has a first entry. The screen should react once per update, only to its live view, and cope with empty article results.

Right now createObserver in MeNewFra observes appViewModel.userInfo and appViewModel.member with `this`, the fragment itself. Everything else nearby already uses viewLifecycleOwner. A fragment outlives its view on the back stack, so each time the view is recreated another observer is added. The old ones keep writing into mViewBind fields such as tvAccount and tvYouxiaoqi even after the binding they captured is gone. Switching both to viewLifecycleOwner ties them to the view and drops them in onDestroyView. I am making the same switch in TabHotFragment for userInfo and in OpenVipFra for member, which each observe one of them with `this` the same way.

The articlesType8 and articlesType9 observers each build the same Bundle from `data?.records?.get(0)`. The safe call covers a null list but not an empty one, so `get(0)` would probably throw when no records come back. Instead of patching both copies I want one helper that takes the records and opens the first article. It should handle the empty case in a single place, likely by not navigating at all. The two observers then just hand over `data?.records`.

In the reload path, a failed tap calls `mViewModel.selectArticleLiveData(type)` and observes the result. If that returns the same LiveData per type, which seems likely from how it is used but still needs a look, each extra tap attaches another observer. One success would then navigate several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one per article. A test should rotate or pop back to the screen and check that a single userInfo update sets tvAccount once with no crash. It should also check that empty records for types 8 and 9 don't crash, and that repeated failed taps followed by one success navigate only once.